The fax upload and status requests leak resources and handle errors inconsistently. When a fax image upload fails before the request is sent, the image file stays open. When the server answers with an unread body, such as an error status on a POST, the connection is never released, which can starve the shared HTTP client. GET requests also return the server's error page as if it were a normal response. Both requests should free the file and the connection on every path, and a non-200 GET should be treated as an error, as POST already is.

In doHttpPost, the upload opens a FileInputStream inline inside an InputStreamEntity, so nothing else holds a reference to it. If anything throws between opening the file and the client sending it, the catch block only prints the stack trace and the stream is left open. The response side reads and closes the body stream only on the success branch. On the other path the entity is left alone, so the pooled connection is probably never returned. The GET method has the same status concern in reverse. It reads the body whenever an entity exists, whatever the status. Its own comment says this means an error page can come back as a normal response, which callers cannot tell apart from real data.

For the file, I keep a local InputStream reference, declared before the try and assigned where the entity is built, and close it in a finally with IOUtils.closeQuietly. The entity already closes the stream after sending, so this only matters when sending never happens, and a second close on a closed FileInputStream is harmless. closeQuietly also covers the null case when the file was never opened, including a missing file that throws FileNotFoundException. Restructuring the method around try-with-resources would also work, but it would touch more of the method than a single finally does.

For the connection, the branch that does not read the body calls consumeContent on the entity. In POST I attach this as the else of the existing read branch, which is probably inside a null check on responseRentity. That needs confirming so it never runs on a null entity. In GET I gate the read on HTTP_OK and consume otherwise, still recording apiErrorCode first. This makes a non-200 GET yield a null response, which changes what callers see. Callers of the GET method still need a look to make sure they handle null and check the status.

Tests should check that a POST with a nonexistent file returns null and leaves no open handle, that a non-200 GET returns null with apiErrorCode set to that status, and that repeated error responses do not exhaust the shared client's connections.